The two helpers that build formatted CNPJ, CPF, date, time and access-key strings in the NFC-e and SAT receipt layouts have names that mislead. One is called ArgLogBuilder and the other LogConcatenator, and each has a single method named `a`. They do no logging at all. Anyone reading the long nested calls has to open the helpers to learn that they only slice a string and insert separators. Please give these helpers descriptive names that fit the rest of the codebase, such as JuncaoDuasPartes.juntar. Every printed receipt must come out exactly as it does today.

Each of these formatting expressions nests calls from the inside out. The innermost `ArgLogBuilder.a` takes `texto.substring(inicio, fim)`, appends it to a StringBuilder, then appends a separator and returns the same builder. The outer calls keep appending to it. The last segment goes through `LogConcatenator.a`, which probably does the same append without a separator and returns the String. In the layout this builds the CNPJ as NN.NNN.NNN/NNNN-NN. It also builds the CPF, the 44-character access key in groups of four, and the emission and authorization dates. Some sites skip the closing helper and finish with `.append(strTemp.substring(12, 14))` or `.append(chaveNFCe.substring(40, 44)).append(" ")` instead.

The problem is only naming. "ArgLogBuilder", "LogConcatenator" and a method called `a` say nothing about slicing and separating. They also suggest a logging concern that does not exist. The codebase already uses Portuguese verb-style names such as `JuncaoDuasPartes.juntar` and `JuncaoTresPartes.juntar`. I will follow that pattern. `AcrescimoTrecho.acrescentar` appends a segment plus separator and returns the builder. `FechamentoTrecho.fechar` appends the final segment and returns the String. I will write `fechar` as a call to `acrescentar` with an empty separator followed by `toString()`, so the two cannot drift apart.

I considered replacing these chains with a small mask-based formatter, or with String.format over fixed patterns. Either would be more readable. However, the call sites vary in ways a mask would hide. The date path appends day, month and year from out-of-order ranges. Printer-dependent key layouts insert `aux` ("\n ", " \n", " ") mid-chain. Some chains start from `new StringBuilder(" ")` for indentation. Reworking all of that is a separate and riskier change. A pure rename keeps every argument and every nesting order identical, so output cannot change, and it can be reviewed mechanically.

Behavior has to stay the same in the edge cases too. The existing comment notes that the fixed substring ranges throw if the CNPJ has fewer than 14 characters. That remains true, because `acrescentar` still calls `substring` directly. The dates keep their offsets as well. The emission date strips "-" and "T" and cuts the last five characters. The authorization date uses the ranges 8–10, 5–7, 0–4 and 11–19 of `Utils.retWS[3]`. Null handling is unchanged: the `dataAutorizacao != null` guard and the `retDest.get(n) != null` checks stay where they are.

Beyond this layout, the SAT Layout class also uses both helpers. It formats the SAT serial number, the dEmi date, the hEmi time and the CFe key, so its imports and calls need the same rename. The old classes in the nfce package go away, with ArgLogBuilder's body carried over into the new name. I still need to search the project for any other reference to `ArgLogBuilder` or `LogConcatenator`, including code that may call them reflectively or from other modules, before deleting them.

A test should pin the exact strings. A 14-digit CNPJ should format to the dotted, slashed and dashed form. An 11-digit CPF should give NNN.NNN.NNN-NN. A 44-character key should produce groups of four with the printer-specific break. A "yyyyMMdd" date should come out as dd/MM/yyyy. A short CNPJ should still raise StringIndexOutOfBoundsException. Running these checks against the current helpers first gives the baseline that the renamed ones must match exactly.